ListenerDecoders builds its own SFS2xExtensionEventDecoder. It does this by copying the per-game store map and the ordered list of extension game decoders that GameAssemblerApplicationListener also sets up while it wires the real client. Because the two copies are kept separately, they can drift apart. If someone adds a game, reorders the decoders or changes a store mapping in one place, ListenerDecoders would no longer decode extension responses the way the running client does. The goal is a single definition of that decoder chain, so ListenerDecoders is guaranteed to decode exactly as the application does.

Today both classes build the same thing by hand. Each puts phom, tlmn, bacay, lieng and sam stores into a map keyed by game id and passes it to SFS2xCommonExtensionGameEventDecoder. Each then lists the protobuf decoders for common, TLMN, Phom, Sam, Bacay and Lieng over the matching stores. ListenerDecoders exists to say which events an extension response becomes, so its value depends on matching the listener exactly. Nothing enforces that today, and the comment noting that "tlmndl" shares tlmnStore with "tlmn" lives only on the listener's side.

I want one builder that both callers use. I'll move the map and the chain into a static, package-private method on GameAssemblerApplicationListener. Its parameters are the stores that the states read: commonStore, protobufCommonStorage, and the five game stores. The method is static because ListenerDecoders has no listener instance, and create() wires far more than decoders. Package-private is enough because ListenerDecoders probably sits in the same package, but I should confirm that. I could build the chain in ListenerDecoders and have the listener call it, but the chain belongs to the application wiring, and the comment about stores shared with game states belongs there too, so the listener should own it.

Order matters in the list, because the chained decoders are probably tried in sequence. The method therefore keeps the exact order that both copies use now. The map stays raw on the listener side, as it was in create(), so behaviour is unchanged. The "tlmndl" comment moves with the map. ListenerDecoders already holds fields for each store, and it passes them by name. I need to check the argument order carefully, because every argument is an ObjectStore and a swap would still compile. After the move, ListenerDecoders no longer needs the per-game decoder imports, the Arrays import or SFS2xExtensionGameEventDecoder. The listener keeps or gains whatever imports the new method needs.

A test should build ListenerDecoders and feed it extension responses for each game, common and protobuf. It should then check that the resulting events land in the intended store, and it should cover "tlmndl" resolving to tlmnStore. Because the chain now lives in one place, these tests exercise the same construction the application uses.